When the map restores a ride, a leg that is already saved should only be redrawn, and its router should be asked only when that leg has not been saved yet. The present logic does not make this guarantee, which can lead to extra route requests or duplicate drawings.

Right now, the restore code draws each saved leg with the pattern `routeOptions.first?.let { showCurrentToPickupRoute(it) } ?: …router.route(...)`, and the same pattern is used for `second`. The elvis branch runs whenever the whole `let` expression is null. That happens when the saved leg is missing, but it also happens when the show call itself returns null. I still need to check what `showCurrentToPickupRoute` and `showPickupToDestRoute` return. If either one can return a nullable value, a saved leg would be drawn and then requested again. Even if they return Unit now, the meaning of this code silently depends on their return types, which is fragile.

I'll destructure `points.routeOptions` into the two legs and use plain if/else on whether each leg is null, so the decision depends only on what was saved. The behaviour stays the same otherwise. The pickup leg still falls back to `locationManager.getLocation`, which does nothing if there is no current location. A missing `destPoint` still returns before the second leg is handled. Tests should check that a saved leg never calls its router, that a missing leg does call it, and that a null `destPoint` skips the second leg completely.